The member tab's observers no longer compile. The member tab's binding now names its views differently: the work task card is `viewWorkTask` where the observers still ask for `workTaskProduct`. Task-status updates must keep reaching the work task card so its confirm button text and enabled state stay correct.

TaskStatusObserver reads `workTaskProduct` off `MemberBinding` three times. It reads it once to get the `ViewMemberTaskProduct`, and twice at the end to call `setConfirmText` and `setConfirmEnable`. The binding now declares the two task cards as `viewVideoTask` and `viewWorkTask`, so these references break. Renaming the field back in the binding would fight the layout IDs. Simply pointing the accesses at `viewWorkTask` keeps the observer logic untouched: an empty list, or one where every status is 2, still leaves the button disabled with the fallback text.

The same rename is needed elsewhere. WeekTaskObserver and RewardDialogConsumer use `viewVideoTask`. The prize observers use `viewProduct` and `viewVipProduct`, and the pager code uses `viewPager`. The key thing is not to swap the work and video cards. A test should check that status lists update only the work task card, and that the all-status-2 case disables it.